The screens smoke test opens every activity and only checks that a window exists. MainActivity now shows a timed loading overlay when it starts, so each screen should be allowed to finish its startup as it would on a device, overlay included, before the test moves on.

Right now ScreensTest loops over the screen classes, builds each one with Robolectric's setup(), and asserts that the decor view is not null. MainActivity now hands itself to LoadingManager in onCreate and registers an onHide callback that calls hideLoading. That work is probably posted to the main looper with a delay. In the test, the delay never elapses, so the hide path never runs and its callback is never exercised. Queued tasks could also spill into the next screen in the loop.

I'll idle the main looper for 8 seconds after each screen is built. This matches the open() helper in MainActivityTest, so both tests use the same assumption about how long the overlay runs. I'm applying it to every screen rather than special-casing MainActivity. For screens with nothing pending it does no harm, and the loop stays simple. I'll add imports for ShadowLooper and TimeUnit. If the overlay duration grows past 8 seconds, both places will need updating.